The text HUD modules, such as the FPS display, always draw their background in translucent black. A background color setting exists on the module, but it has no effect on what is drawn. Users who pick a background color should see it, with the opacity setting still controlling how see-through it is. A test should prove that the chosen color actually shows up on screen.

Today TextModule builds its background with new Color(0, 0, 0, backgroundOpacity.getValue()), so only the opacity setting reaches the rounded rect and backgroundColor is ignored. The fix is to take the red, green and blue from backgroundColor.getColor() and keep backgroundOpacity as the alpha. I don't want to pass the setting's Color straight through, because that would bring its own alpha along and drop the opacity slider. The alpha still has to stay within 0..255 or the Color constructor throws, so the comment above the draw call should now say that the color gives the RGB and the opacity gives the alpha. The 2 px padding stays as it is.

In HudTest I'm renaming the background test to say it checks the color. The test sets backgroundColor.color to pure red and samples the pixel at 500 + width + 1, y 406. That pixel sits inside the padding to the right of the text and over a sky backdrop. The red channel there should be above 150. Blue should still be between 40 and 150, which shows the background is translucent over the sky and not opaque. The pixel at 500 + width + 4 should still read a blue of 255, which confirms the background ends where the padding ends.